When a parent asks to add a school or class that the search didn't find, and the server refuses the request, the school and class screens don't behave properly. The "网络未连接，请重试" message should appear, and the register button should become usable again so the parent can retry. Today the error path touches the UI from the thread that handles the server reply instead of the UI thread. This path has no test coverage. It should be reliable and covered by tests for both the school screen and the class screen.

In both ActivityChooseSchool and ActivityChooseClass, the reply handler for a register request parses the JSON. On failure it calls showMsg with net_disconnect_tip, and after any parsed reply it calls event.btn_register.setEnabled(true). The handler probably runs off the main thread, since it receives an event carrying the button. So the toast and the re-enable are UI work done from a background thread. That can fail or be lost, and the parent is left with a dead button and no feedback. My fix is to wrap both calls in runOnUiThread. The button is captured first as a final local so the Runnable can reach it. The success branch and the JSONException path stay as they are; a JSON error still leaves the button disabled, as the existing comment in the class screen says.

For tests, RelateTest already has the happy path. It logs in as 13800000004, opens school search from the feed, and searches 阳光. I'll pull that setup into a helper that returns the school activity, so the new tests can reuse it. A second helper forces a refusal by deleting child 404 from the fake backend's children table. It then types a name into ed_input_register, clicks btn_register, and waits. Finally it asserts two things: lastToast equals "网络未连接，请重试" and btn_register is enabled again.

I need two tests. One enters "星星幼儿园" on the school screen. The other taps the first school row, launches the class screen that starts next, and enters "小三班". Together they cover both activities. Deleting the child is the simplest way to get a server refusal without adding a failure switch to the backend. I assume the backend refuses when the child is missing, and that still needs checking.